The exercise sync has three problems. Timestamps sent in the ISO "Z" format use the device's local time, so they are wrong for users outside UTC. When the login request comes back unsuccessful, sync never reports it is finished and callers wait forever. After a training UID is saved, the in-memory exercise object still holds the old one. All three should be fixed so sync stays consistent.

ISO_DATE_FORMAT is a static SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That literal 'Z' claims UTC, but nothing sets a time zone, so it formats in the JVM default zone and the server gets timestamps shifted by the device's offset. The fix I'm making is a static initializer right after the declaration that sets the zone to UTC. Putting it there means every use gets the zone, rather than fixing each call site. MICRO_DATE_FORMAT has no 'Z' suffix, so I leave it as it is. How the server reads those values still needs checking. In the login callback, only the success path continues, to requestFriendSetting. A body with isSuccess false just logs. I'll add an else branch that calls sendSyncDone through runSafely, matching the wrapper style the file already uses, so listeners get released.

updateExerciseDB writes trainingUID and grantTrainingUID to the database with a ContentValues, but the Exercise object passed in keeps its stale values. Later code in the same sync pass probably reads them from that object. So I'll set both on the object after the update. Tests should check three things: the ISO output for a known Date under a non-UTC default zone, that sync-done fires on an unsuccessful login, and that the object's UIDs match what was written.